The per-task variable store is exposed under a name that suggests it only holds loop state. It is actually shared by for-loops, function calls, reflection-object release and intent launches. The misleading name confuses anyone reading the action dispatcher, so the accessor and its backing field should be named for what they really hold.

In Task, getLoopState() lazily creates and returns a VariableContext stored in the field loopState. The action dispatcher passes it to runForLoop for case 39, to callFunction for 664, to releaseReflectObjects for 665 and to launchIntent for 877. Only the first of these is about loops. The type is already called VariableContext, so the old name is probably left over from when the store served loops only. I rename the field to variableContext and the getter to getVariableContext(), and keep the lazy creation exactly as it is. I prefer a plain rename to adding a second accessor beside the old one, because two names for one object would keep the confusion alive.

Every caller has to move to the new name. Inside ExecuteService that means the four call sites above. Any other callers in the project still need a search, since the compiler will flag any I miss. Behaviour must not change. A test should check that repeated calls on the same Task return the same VariableContext instance, and that a for-loop action and a function call on one task see the same context.